Tapping the "refund succeeded" notification does not reliably open the consumption/bill screen, NewConsumeActivity, especially when the app is not in the foreground. Users need the tap to take them straight to their bill details, as the notification text asks them to.

Right now notifyRefundSuccess builds an Intent for NewConsumeActivity with the application context from EHApp.getInstance2() and adds FLAG_ACTIVITY_BROUGHT_TO_FRONT. It wraps it in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. BROUGHT_TO_FRONT is a flag the system sets on its own when it reorders an existing task. Setting it by hand does not ask for any task. An activity started from a non-activity context, as a notification's PendingIntent effectively is, needs FLAG_ACTIVITY_NEW_TASK. Without it the launch probably fails or behaves inconsistently when no task exists.

I will swap in FLAG_ACTIVITY_NEW_TASK instead of adding clear-top or single-top flags. The goal is only to make the launch work, and changing back-stack behavior would be a separate decision. The PendingIntent setup stays as it is. Because code 1 with FLAG_UPDATE_CURRENT reuses one PendingIntent and updates its extras on every refund notice, repeated notices still share it. Other notifier methods in this class may use the same wrong flag and need a look. To test, tap the notification while the app is killed, in the background, and in the foreground, and check that NewConsumeActivity opens each time.